When the zakr reader is recreated, for example on a screen rotation, it should come back as it was: on the same page, with the same title, with the share button visible, and with the zikr text still loaded. Today the saved state can lose the reader's arguments on recreation.

Right now `onSaveInstanceState` writes the "waiting", "player" and "ServiceState" flags into the activity's own `bundle` field and hands that field to `super.onSaveInstanceState`. It ignores the `savedInstanceState` bundle the framework gave it. That bundle is the one that comes back after recreation. The comment assumes `bundle` aliases the launch extras and so survives, but that is probably not true for the bundle the framework restores. `onCreate` reads the restored bundle back as the view arguments, so after a rotation the category, page and flags can be missing.

The fix is to copy `bundle` into `savedInstanceState` with `putAll`, put the three flags there, and pass it to super. The restored bundle then still holds the original arguments next to the flags, and the read path in `onCreate` needs no change. The `isEnabled` read after saving stays as it is.

The test opens category 1 in English and records the pager's current item and the title. It then recreates the activity and idles the main looper. It asserts that the same item and title come back, that `btn_share` is visible, and that page 1 still contains the morning text.